In the new portfolio request form, tapping an image row does nothing, so users cannot attach a photo. The tap should open the picture chooser, and the picked image should reach that row. The save reply should also be read through clear, standard JSON accessors.

Today `onFormRowClick` in this fragment has an empty body. The row's descriptor is never kept, and no chooser opens. I'll cast the `FormItemDescriptor` to `ImageDelegateListener` and store it in `imageDelegate`, so the picked image goes back to that row. Then I'll call `showChoosePictureDialog()`. The cast assumes only image rows report clicks here; a non-image row would throw, so the form setup still needs a look. The edit screen needs the same wiring through its `imageListener`.

In the save callback, the accessors `r`, `p` and `b` have unclear names. I'll use `getAsJsonArray("data")` and `get("success").getAsBoolean()`, matching the other callbacks. The data array is still read and left unused. The dialog and pop-back still happen only when success is true. A test should check that tapping an image row opens the chooser and keeps that row, and that the success dialog appears for true and not for false.